In the mini-game classes, the static list that holds the users connected to the current session has a misleading name. In MiniGame2 it is called `messages`, in Reversi `peerMoves`, and in MiniGame `pendingCells`. Each list actually holds whatever `getUsers()` returns from the create or join screen, and each drives the "fewer than two users" disconnect check. The list should carry one consistent name that says what it is, so readers stop mistaking it for chat, move or cell data.

In MiniGame2's `update()`, a static `ArrayList<String>` named `messages` is reset to an empty list on every call. It is then filled from `AppState.board.createScreen.getUsers()`, or from `joinScreen.getUsers()` if there is no create screen. If it holds fewer than two entries while the game is not over, the code plays music and sets `AppState.gameOver`. The same refill runs again in the setup path that builds `continueRect`. Nothing in these places treats the list as messages. It is the user roster for the session, and the name invites someone to append chat text to it or read it as such.

I'm renaming it to `players` rather than `users`. The list's only behavioural job is the two-player presence check, and `players` reads naturally next to `size() < 2`. The same pattern, under different wrong names, exists in Reversi (`peerMoves`, including its reset routine) and MiniGame (`pendingCells`). I'm renaming all three to `players` so the identical logic looks identical across the games. The element type and the `getUsers()` calls stay exactly as they are, so behaviour does not change. This is purely a rename.

Because the field is private static, every use of it is inside its own class. I still need to search each class for any remaining reference to the old name, probably in draw code, so nothing is left uncompiled or shadowed. A test should confirm that with one user present `update()` sets `gameOver`, and with two users it does not.